On small screens, the special-day fill-in-the-blanks game is broken. Only part of its layout is positioned for that size. The letter choices and the remaining word elements sit wherever their defaults put them. When a wrong letter is dropped, it snaps back to zero instead of to the spot it came from. This makes the game hard or impossible to finish on small devices. The small layout should place every word element and choice sensibly. A wrong drop should return the choice to its starting place. Completing the word should move on to the number game, as on other sizes.

In FillInBlanksSceneSpecialDay, the small-size branch sets the font size, the texture size, SCALE and the intFix offsets. For positions it sets only elements 1 to 4. A comment in that branch says so outright: elements 0 and 5 to 9 keep their defaults, and the return positions stay 0. The choice sprites are sptEle7 to sptEle9, so a wrong drop sends them back to intReturn7..9. On small screens those return values are 0, so a rejected letter jumps to the corner rather than back to its slot. Elements 5 and 6 are also unplaced, and they can hold word letters for longer words.

The direct fix is to give the small branch explicit coordinates for elements 5 to 9. The choices 7 to 9 go on a row at the top, and the return positions for 7 to 9 match their start positions, so a wrong drop goes home. I'm setting the return values equal to the starts rather than deriving them elsewhere, because the normal branch probably uses the same paired-field style, and mixing approaches would confuse things. The comment about the missing positions goes away, since it would no longer be true for 5 to 9. Element 0 is still not set in this branch. I should check whether anything in the small layout relies on it.

The test should run the real game flow. It waits until the game is not over and not repeating the question, then taps sptBella and expects the sndQues play count to rise by one. Next it works out the target word from arrObjectAnimals and arrLetters, and drags choices onto the blanks. It must try at least one wrong choice and assert that the choice ends at its exact original x and y. A right choice should land exactly on the blank. Once every blank is filled, the scene should become NumberGameSceneSpecialDay.